The job tests each keep their own copy of the same "let the clock run until something holds" loop. This lesson test has one, and the playback and speech tests have near-identical ones. Lesson tests should use the one shared way of waiting, so a change to how waiting works happens in one place.

This test class has a private playUntil. It calls rule.waitUntil with a 20_000 limit and, on each pass, idles the main looper by 200 ms before checking the condition. The playback service test has the same loop under the name await, stepping 100 ms. The speech tests repeat an idle-and-speak loop inline. I am moving both shapes into AppTest, which every job test extends: playUntil with 100 ms steps, and a speakUntil that takes its limit as an argument. I am keeping the name playUntil and its BooleanSupplier parameter. That way this class only drops its private copy and the imports the copy needed (TimeUnit, BooleanSupplier, ShadowLooper), and its call sites probably need no edit.

One behaviour does change here. The clock now advances 100 ms per step instead of 200 ms, still within the same 20_000 limit. The conditions are checked more often, but each pass moves the clock less. Since that limit is probably wall time, I should confirm that the longest waits in the lesson tests, the steps across lessons and the player bar, still finish inside it. Tests that currently pass should keep passing, with no change in what they assert.